A login that still needs activation arrives with no token, yet it is saved as the auto-login user, and for a fast-login guest of channel type 0 also as the device's guest account. The next launch then tries auto-login with an empty token. Such users should only be kept as the current user in memory.

Today saveNewUser sets mLoginUser and then always writes the user under KEY_AUTO_LOGIN_USER. It also writes KEY_GUEST_USER when isFast is "1" and channelType is 0. The login handler now passes the "9" needs-activation status through as a success, and those replies carry no token, so a tokenless record gets persisted. Auto-login sends user.getToken() to /login/autoLogin.do, and with a blank token that request probably just fails. I'd rather not clear the stored records or filter on the read side. The simplest rule is to keep mLoginUser as is, so activation can still find the user, and return before any persistence when the user is null or PreCheck.isAnyBlank(token). That early return also makes the later null check in the guest condition redundant.

A previously saved auto-login user stays untouched in that case. That is probably fine, but it needs a look. Tests should pin that a tokenless user becomes mLoginUser and is not written to either key. They should also check that a tokened channel-0 fast guest is still written to both keys, and that null does not throw.